InitVoFromParm, the bundle of survey data a project's records are built from, also carries the application Project. Nothing appears to read that copy, since callers already hold the project. Alongside it sits an unused relation builder, creatBdcXmRelListFromProject. Both should go so the model describes only the survey data and the service has no dead method.

Today InitVoFromParm holds the parcel (DjsjZdxx), its ownership and agricultural survey lists, the house (DjsjFwxx), and also a Project. In CreatProjectDefaultServiceImpl that project field is set just after the block that loads the house by djId, inside the block that encloses it. The code that builds records already gets the Project as its own argument, so the copy is probably never read. I still need to grep for getProject on this class to confirm. Because it is set only on some paths, a future reader could rely on it and sometimes get null. Removing the field, its accessors, the import and the setProject call leaves one source of truth. I also update the class doc so it stops listing the project.

The same cleanup takes out creatBdcXmRelListFromProject from BdcXmRelService and its impl. It built one relation per yxmid and fell back to creatBdcXmRelFromProject. The interface and impl have to change together. I should check that no caller remains. There is no behaviour to test beyond a clean compile and existing project-creation tests passing.